On the main screen, the 拨号, 通讯录 and 个人中心 tabs that don't name a screen only show their own button's label as plain text. Nothing on them can be tapped. The call log detail screen, the contact detail screen and all of the 个人中心 screens (display settings, family phone, give records, the luck game, common settings, ads, the free-action dialog and the help page) can't be reached from the app. Each of these tabs should list the things it leads to, and tapping a row should open the matching screen. A test should prove that this works.

Today MainTabActivity.createTabContent handles every tag the same way. It builds a TextView and copies in the text of the tab's button, found through BUTTONS[TABS.indexOf(tag)]. For the 拨号, 通讯录 and 个人中心 tabs, that leaves a page with only a label. Screens such as CallogDetailAct, ContactDetailAct, DisplayActivity, FamilyPhoneActivity and the others are never started from this tab host, so a user can't get to them.

The fix is to give each of those tabs a ListView with one row per thing it opens. 拨号 lists the numbers in the call log, 通讯录 lists the contacts, and 个人中心 lists the entries of R.array.user_center. Every row gets a matching Intent. I will keep the list of intents on the ListView's tag and make the activity the OnItemClickListener, which then starts the intent at the clicked position. The other route is to turn each tag into a separate activity, in the way TABS already names screens by class. That would add more classes for what is only a list of links. Keeping rows and intents side by side in createTabContent is simpler. 充值 still shows its button text as it does now.

For the call log, CallLogManager only reads whole records today. I will add getNumbers, which queries only CallLog.Calls.NUMBER ordered by DATE DESC and puts the results into a LinkedHashSet. That way a number called many times appears once, and the newest call comes first. Each 拨号 row passes "number" to CallogDetailAct, and each contact row passes "contact_id" to ContactDetailAct. Two 个人中心 rows need extras. DialogAct gets "class" set to FreeActionActivity's name, and WebViewActivity gets "url" set to server_url plus "help.html". The order of the 个人中心 intents must match R.array.user_center. I still need to check that array's order and length, because a mismatch would open the wrong screen or throw.

There are some edge cases. With an empty call log, the 拨号 tab should just show an empty list, not crash. The contacts come from ContactManager's cache. That cache is probably filled by a background loader, so the test has to wait for it. Tab content is built once per tab, so the call log list reflects the state when the activity starts. For that reason the test starts a fresh activity after inserting a call.

The test should first confirm that tapping through the 拨号 tab on a clean start opens nothing. Then it should insert a call log row with number 10086 through the content resolver and wait for any SupportListThread with join(5000). After that it starts a new activity. Tapping the 拨号 and 通讯录 rows should produce exactly three intents: one for CallogDetailAct, then two for ContactDetailAct. Starting each of those screens should show "10086", "58资讯" and "示例客服" in tv_name. I'm assuming those two contact names are what the loader provides in the test environment, and I need to confirm that. For 个人中心, the test should check the exact sequence of class names and the two extras. That proves every screen in that tab is reachable and in the right order.

The test helper clicks a tab's button, casts tabHost.getCurrentView() to ListView, calls performItemClick for each position, and collects getNextStartedActivity. The test file will need imports for ContentValues, CallLog, ListView, TextView, the list types and RuntimeEnvironment.